The shop, catalog and geo test helpers each carry their own copy of the code that parses a JSON array response into a list of maps, each with its own ObjectMapper. Parsing should live in one shared place so behaviour and error messages stay consistent.

Today ShopTestData holds a private static ObjectMapper. Its jsonList(path) fetches the path through AdminHostHttp.get and asserts a 200 status. It then reads the body as a List of Map with a TypeReference, and wraps any failure in an IllegalStateException that says "not a JSON array: " plus the body. CatalogTestData and GeoTestData contain the same try/catch almost word for word. AdminHostHttp already parses single JSON objects with its own OBJECT_MAPPER and a matching "not a JSON object" message, so an array counterpart belongs there.

I'll add a public jsonList(HttpResponse<String>) to AdminHostHttp that keeps the same TypeReference and the same exception text. In ShopTestData, jsonList keeps its path-based signature and its status assertion and only hands parsing to the shared method. That makes the ObjectMapper field and the Jackson imports here dead, so they go. The catalog and geo helpers need the same treatment. Geo also drops its unused createUser and the imports that came with it. The existing tests should still pass unchanged, and a non-array body should still fail with the same message.